Each screen event such as an unlock makes the lock-screen receiver ask the system for audio focus, but the focus it got for the previous event is never given back. Over many lock and unlock cycles, focus requests and their listeners pile up in the audio manager, and stale listeners can still react to focus changes for old events. Each new screen event should first release the focus its predecessor held, and a test should check this.

Today `requestAudioFocus` in `LockScreenReceiver` builds a fresh `OnAudioFocusChangeListener` lambda as a local variable, tied to the current context and action, and passes it to `audioManager.requestAudioFocus` with `STREAM_VOICE_CALL`. Nothing keeps a reference to that lambda, so `abandonAudioFocus` can never be called on it. Every screen event therefore leaves one more listener registered, and an old one may still fire `onAudioFocusChange` for an action that is long past. I plan to keep the listener in a field, `afChangeListener`, and at the start of each request abandon the stored one if there is one, then store the new lambda and request focus with it. The null check covers the first event after the receiver is created. Abandoning inside the request path is simpler than abandoning after the action is handled, because the listener may still be waiting for focus when a call holds it, and whatever handling the receiver already does when focus arrives stays as it is.

The test in `LockScreenTest` should send two `ACTION_USER_PRESENT` broadcasts, idling the main looper after each. It takes the listener from `ShadowAudioManager.getLastAudioFocusRequest()` after the first one, then uses `assertSame` to check that `getLastAbandonedAudioFocusListener()` after the second is that very object. This only holds if the broadcasts reach the same receiver instance, which the service set up earlier in the test probably registers. That still needs a look.